Across the activities, the coach type travels as the integer extra "coach_name", and every switch compares it against bare 1, 2 and 3. Nothing in these files says which number means breast, colon or prostate cancer. That makes the code hard to read and easy to break whenever a new screen picks the wrong number. I want one shared, named definition of the coach identifiers, and the switches should use it so the meaning is explicit.

In MyResourcesYoutubeActivity, onCreate reads "coach_name" from the intent with a default of 0. It then switches on literal 1, 2 and 3 to set coachType to "Breast", "Colon" or "Prostate". Any other value, including the default, leaves coachType unassigned here. The same literal mapping appears in BaseActivity's home lookup, in the resources, appointment, audio and journal-picture screens, and probably in more files. Every place has to agree on the numbers by convention.

I'll use named compile-time constants in a shared CancerCoach class. Their values must stay 1, 2 and 3, so existing intents and stored data keep their meaning and the switch cases stay constant expressions. I'm not going to convert everything to an enum, because the value already moves through intents and table-name logic as an int. The behaviour should not change. If there is a test, it should confirm that each constant still produces the same coachType, and that an unknown value such as 0 still sets nothing.